The request-building code in the employment login screen, and in similar screens, names its local request variable `request2`. The suffix suggests a `request1` somewhere and misleads readers. Rename these locals to plain descriptive names so the code reads cleanly. Behaviour must not change.

In `EmployLoginActivity`, `sendSms` builds an `ActionRequest` into a local called `request2` and hands it to `requestSendSms`. `loginEmploy` does the same: it fills `request2` from either `buildPhoneVerifyRequest(uid, phone, code)` or `buildPhoneBindRequest(uid, phone)`, depending on `loginFlag`, then passes it to `requestLogin`. Neither method has any other request variable, so the numeric suffix means nothing and only makes readers look for a first one. I'll rename each to `request`.

This is a local rename only. No builder call, argument, branch or API call changes, and the comment on `loginFlag` stays as it is. The same pattern shows up in the employment update screens (train, education, experience), the profile editor (which also has a `baseDTO3` cast that becomes `dto`), the insurance screens and the MiCat list. I'll apply the same rename in each method scope and check that no new name clashes with a field. No new test is needed; it is enough that the build compiles and the existing flows behave as before.